The voucher, balance, and activation screens identify each web-service request by a bare integer. For example, 9 is used for balance enquiry, 19 for fetching a single voucher, and 20 and 21 for redeeming a voucher by OTP or by card. Each number is written twice at every call site and again in the reply handler. Nothing ties these copies together, so one mistyped number silently sends a reply to the wrong branch. The numbers should become readable, shared names, and every request must keep exactly the wire values it sends today.

Each request method in the voucher redemption screen builds a Bundle with the merchant ID, TID, IMEI and EnData. It puts an int under "command" and then constructs CallWebServices with that same int as its first argument. The comment there says processWSData relies on the two matching to route the reply. processWSData then reads "command" back and compares it against 9, 19, 20 and 21. The voucher list, voucher details, balance inquiry and activation screens follow the same pattern, and they also use 18 for the voucher list by card and 32 for activation. The same literal appears three times for one logical operation on one screen, and across screens it appears many more times.

The trouble is that none of these copies is checked against the others. If I change one, or typo 19 as 91 in a branch, the compiler is happy. The symptom only shows up at run time, as a reply that falls through every branch and leaves the screen unpopulated. The numbers also tell a reader nothing. A comment such as "Get Balance Enquiry" exists only to explain what 9 means.

I want one place that names each command, and every call site and comparison should refer to that name. The services package already holds CallWebServices, so the constants belong there too. I'll use QueryService.QUERY_BAL_ENQUIRY, QUERY_GET_VOUCHER_LIST_BY_CARD, QUERY_GET_SINGLE_VOUCHER, QUERY_VOUCHER_REDEMPTION_BY_OTP, QUERY_VOUCHER_REDEMPTION_BY_CARD and QUERY_ACTIVATION. I'm not switching to an enum, even though the repeated pattern might suggest one. The command has to travel as an int through Bundle.putInt and the CallWebServices constructor, and it is probably what selects the server operation, so the wire value must stay an int. An enum would need conversion at every boundary and a change to CallWebServices' signature. Plain int constants keep the request and reply path byte-for-byte identical.

Two constraints follow from that choice. First, the constants have to be static final ints with compile-time values. VoucherDetailsActivity and BalanceInquiryActivity use them as switch case labels, and Java rejects anything that isn't a constant expression there. Second, each constant must keep exactly the old number: 9, 18, 19, 20, 21 and 32. If any constant drifts, the server receives a different command, and the handler's comparison may still match because both sides use the same name. In that case nothing would look wrong locally.

Every screen that uses these literals has to move at the same time. That means redemption, list, details, balance inquiry and activation, plus any other callers of CallWebServices that I find in the project. A half-converted codebase would keep the mismatch risk alive. The true/false third constructor argument stays exactly as it is at each site. So does the ordering in the redemption screen, where the single-voucher reply calls reqBalEnquiry and the balance reply is what calls setupViews. Some comments still say "command 9" or "command 32". Those remain accurate as descriptions of the wire value, and I'll leave them.

A test should pin each constant to its numeric value, so that any accidental renumbering fails loudly. Ideally a second test would also feed processWSData a bundle carrying each constant and check that the expected branch runs. For the balance reply, that means setupViews gets called. For the two redemption replies, it means the voucher's card number is set from the first field.